The log-page section builders (wellness, pregnancy, ovulation) still target the old section-building API. They take saved data as `MetaData` lists, call `SectionUiBuilder`, and read strings from `com.dordevan.dlp.ResourceIds`. The shared builder and its models now use different inputs and names, and strings come from the pregnancy app's own resources. As a result, these sections no longer line up with the code they depend on. The wellness section should build against the current API from saved data points, with the same title, banner and numeric weight input it shows today.

`buildWellnessSection` takes a `List<MetaData>` and calls `SectionUiBuilder.buildSectionUiModel` with `cycleId`, a `SectionDetails` of title, subtitle and `logPageColorCategory`, and `uiModels`. It passes no ignore list or action model, so the builder's defaults apply. Its items are a banner `LabelItemModel` built with `labelType`, and a `NumericInputItemModel` with `icon`, `hint` from `units.weightIntegerPluralPostfixResId`, `maxValue = 19` and two decimal places. The builder it calls is now a top-level `buildSectionUiModel`, and it expects `List<DataPoint>`, `dataId`, `components`, and `SectionDetails` fields `icon` and `colorCategory`. String ids come from `com.britezo.pregnancy.R.string`. The old call shape no longer fits.

I'll alias `R.string` as `ResourceIds` so the existing references such as `wellnessSectionTitle` and `wellnessBannerText` keep reading the same. Renaming every use would add churn for no gain. The public signature changes only in its saved-data type. `cycleId` keeps its name and is passed as `dataId`, so callers that use named arguments are unaffected. Every caller that passes `MetaData` will need to hand over data points, and that still needs a look. The pregnancy and ovulation sections move the same way. They also change `ignoreBlockIds` to `List<Int>` and `MetaData.create` to `pid`/`sectionId`. Wellness has no ignore list, so it doesn't face that.

Several mappings are not pure renames, and I need to check the new models before I trust them. The subtitle string now goes into the `icon` slot. The title string moves from `icon` to `fieldContentDescription`. The weight postfix becomes `unit` through a `getWeightIntegerPluralPostfixResId()` call. The old `maxValue = 19` lands as `minValue = 19`, and that could flip the input's bound, so I'll confirm what it means on the new model. The `MetaData` import may end up unused. A test should build the section for a given `Units` and assert the title and color category, the banner type, and the numeric item's id, level, unit, bound and decimal places.